The main screen's side drawer has no test coverage. Every drawer row could silently break and nothing would catch it: a row that no longer opens its screen, a screen that closes itself as soon as it starts, the Playlist/Library switch, the play-mode toggle, or the quit confirmation. We want MainActivityTest to open the drawer the way a user does, through the toolbar's navigation button. It should then check that each row does what it promises, including that quitting stops playback and closes the app. These rows are the main way users move around the app, so regressions here are very visible.

MainActivityTest already launches MainActivity under Robolectric and checks the tab strip, including that the selected tab survives a restart. It has helpers such as launch, settle, tapRow and a view-finding helper called find. Nothing touches the navigation drawer. I want tests that drive the drawer the way a user would, not tests that call listeners directly. That way a broken click binding or a missing view id fails the test.

To open the drawer, I find the Toolbar inside main_fragment_container and click its ImageButton, which should be the navigation icon. The drawer opens with an animation, so I can't assert right away. My plan is to loop a fixed number of times, advancing the looper by 16 ms through Player.idle and calling drawer.computeScroll on each pass. Sixty passes is roughly a second of frames. After that I assert isDrawerOpen(GravityCompat.START). Putting this in an openDrawer helper keeps both tests readable. It also means a drawer that fails to open gives a clear failure and not a confusing one further on.

The rows that open activities fit a table. Each entry pairs a menu id with its expected class: now playing, queue, widget, equalizer, theme, drive mode, settings and hidden folders. For each row I click it, take the next started Intent from shadowOf(activity), and compare its component class name. Matching the intent only proves the wiring. So I also build the target activity from that intent with Robolectric.buildActivity and run setup, then assert it is not finishing. That catches screens that crash or finish themselves on creation. ActivitySetting, for example, builds several preference controllers in initView, so this is a useful smoke test. I use the class's simple name as the assertion message so a failure names the screen. One thing to watch: the drawer may close after each click. I'm assuming performClick on the row views still reaches their listeners while the drawer is closing. If it doesn't, I'll reopen the drawer inside the loop.

The second test covers the rows that act within MainActivity. Clicking the playlist row and settling should make getCurrentFragment return a PlaylistFragment, and clicking library should return to MainFragment. For play mode, I record the text of slidingmenu_model_text, click slidingmenu_model, and check two things. First, the label now equals PlayModeUtil.getModeName for AudioController's current mode. Second, it differs from the text before the click. Together these show the mode actually changed and the label follows it.

Quit needs playback running first so that stopping it means something. I call tapRow(0) to start a song, reopen the drawer, and click slidingmenu_quit. Then I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. After settling I assert that AudioController is not playing and the activity is finishing. The cast assumes the confirmation uses androidx.appcompat's AlertDialog; I still need to check that.

Everything else lives in the test file. It needs new imports: Activity, Intent, DialogInterface, ImageButton, the appcompat AlertDialog and Toolbar, GravityCompat, DrawerLayout, ShadowDialog, the two fragment classes and PlayModeUtil. MainActivity must expose getCurrentFragment to the test. The activity classes in the table must be reachable from the test package. Both probably already hold, but I'll confirm before relying on them.